The episode JSON parser, like several other parsers and database tables, still casts the results of nested parsers to their model types, such as User and Show. These casts are noise and keep otherwise-unneeded imports around. The code should read cleanly with the redundant casts and unused imports gone, while parsing behavior stays exactly as it is.

In EpisodeJsonParser, the author and show fields are filled by calling UserJsonParser.PARSER.parse and ShowJsonParser.PARSER.parse on the nested objects. Each result is cast to User or Show. The imports for those two models exist only to support the casts. The same pattern appears elsewhere: the author in ShowJsonParser, the show in FavoriteShowJsonParser through ShowJsonParser.DECODER.decode, the cursor parsers in Shows and QueuedJobs, and an array cast on ArrayUtil.merge. The parsers now seem to declare their result types, so the casts add nothing. Dropping them lets the compiler check the types instead of a runtime cast. I would rather do this than add wrapper methods.

The null checks stay the same. For an episode, isNull("author") and isNull("show") still give null, and anything else goes to optJSONObject and then the nested parser. Before I remove any cast, I still need to confirm that each PARSER, DECODER and ArrayUtil.merge really has a typed return; otherwise the code will not compile. The existing tests should be enough. One worth keeping checks that an episode with a nested author and show, and one with JSON nulls for both, still parse to the same objects as before.